The `onAttached` override in TransformToolPanel names its view parameter `team`. That name says nothing about what the view is, and it makes the method confusing to read and maintain. The parameter should carry a name that says it is the panel's inflated view. Behaviour must not change.

Right now `onAttached(Context, View team)` passes `team` to `super.onAttached` and then calls `findViewById` on it to look up the slider, the option list, the horizontal flip button and the rotate-CCW button. The value is plainly the panel's root view, so `team` misleads anyone reading the lookups. I rename it to `panelView` and update every use inside the method: the super call and the four `findViewById` lookups.

This is a pure rename of a local parameter. It touches no signature that callers depend on, since Java overriding ignores parameter names, and the `@NonNull` annotation stays in place. I leave the in-edit-mode comment and the `transformSettings.setInEditMode(true)` call alone. I check that no other use of `team` remains further down in the method body, because a leftover reference would no longer compile. No new test is needed. Existing panel behaviour should be unchanged, and a clean compile confirms the rename is complete.